On the found-device screen, tapping back or cancel before the search status has loaded crashes the app, because it tries to clear a search record that doesn't exist yet. In that case the screen should simply close, since there is nothing to clear.

Both iv_back and btn_cancel go through cancel(). It shows a transparent loading state and then calls clearSearch with findStatusDto.getId(). findStatusDto is only filled once getData's response arrives. If the user backs out while that load is still running, or after it has failed, findStatusDto is null, and the getId() call throws before any request is made. The other branches, btn_next and the reward path, also read findStatusDto. My concern here is only the exit path, because the user must always be able to leave the screen.

The fix is to check for null at the top of cancel() and, if it is null, call finish() and return. I considered disabling the buttons until the data loads, but that would trap the user on a screen whose load may never succeed. Closing is also correct on its own terms: with no status loaded, there is no record for clearSearch to remove. I'll also extend the onClick doc comment to say that cancel() works without findStatusDto. A test should open the activity with the status load failing or still pending, tap iv_back and btn_cancel, and assert that the activity finishes without crashing and without calling clearSearch.